QuestionsUseCaseImpl cannot be passed anywhere that expects the second vehicle-asset contract, even though it already provides the vehicle-asset behaviour. Code that depends on that contract cannot use the questions use case directly. It should be accepted wherever either contract is required.

QuestionsUseCaseImpl extends BaseUseCase with its two schedulers. Besides that it implements only VehicleAssetContract. It also holds the questionsSubject and questionsListSubject callbacks. Code elsewhere that asks for VehicleAssetContract2 cannot take this class, so callers need casts or wrappers. The simplest fix is to add VehicleAssetContract2 to the supertype list next to the existing contract and import it from ru.talrifen.cards. The alternative, an adapter object that forwards to the use case, would only add indirection when the class can declare the interface itself. Several sibling use cases built on BaseUseCase are gaining extra interfaces in the same way, so this keeps the pattern consistent.

I still need to check what VehicleAssetContract2 declares. If it has abstract members, the class must implement them. If any of them clash in signature with VehicleAssetContract, I have to resolve the overlap explicitly. A test should check that a QuestionsUseCaseImpl instance is accepted as VehicleAssetContract2 while it stays usable as VehicleAssetContract.